The camera permission handling in CenterFg is hard to read and maintain. It calls the permission helper through unclear short names such as o00O0OOO.OooOOO0, Ooooo0o, OooOOOo, OooOo00 and OooOoO, and it uses a callback interface named o00000O0_2. Nobody reading the fragment can tell what each call does without digging elsewhere. The fragment should use the permission library's normal, readable API for checking, requesting and sending the user to settings. The animation listener parameters (p0) should also get meaningful names. The behaviour must stay exactly as it is today.

Right now CenterFg checks the camera permission through o00O0OOO.OooOOO0(requireActivity(), CAMERA). It requests the permission with a chain of o00O0OOO.Ooooo0o(this).OooOOOo(CAMERA).OooOo00(...), passing an anonymous o00000O0_2. That callback's onGranted runs the action when allGranted is true. Its onDenied does one of two things. If doNotAskAgain is set, it hands the denied list to o00O0OOO.OooOoO. Otherwise it toasts "获取权限失败". The names say nothing, and even the comment in onDenied has to refer to OooOoO to explain itself.

The callback methods are onGranted(permissions, allGranted) and onDenied(permissions, doNotAskAgain). That shape matches XXPermissions' OnPermissionCallback, so I plan to use the named API from com.hjq.permissions directly. isGranted replaces the check. with/permission/request replace the request chain. startPermissionActivity replaces OooOoO. I am choosing this over keeping the short names and adding comments, because comments drift away from the code while the real method names document themselves. The mapping I am inferring from call position and signature still needs a check against the library. In particular I need to confirm that XXPermissions is actually on the classpath at a version that has these signatures. Other files probably use the same unclear helper, and they should be migrated the same way for consistency.

Nothing in the callback logic changes. The allGranted branch, the doNotAskAgain branch and the toast text all stay as they are. The comment in onDenied gets updated to name startPermissionActivity. In the scale animation listener, I am renaming the p0 parameters of onAnimationStart, onAnimationEnd and onAnimationRepeat to animation. This is purely cosmetic. The 500 ms postDelayed restart of startAnimation1 and startAnimation2 stays exactly as it is.

A test should pin down the behaviour that must not move. isHasPermission should return the result of XXPermissions.isGranted for CAMERA. The action should run only when the grant comes back with allGranted true. A denial with doNotAskAgain should open the permission settings screen rather than show a toast. A plain denial should still show the failure toast. At minimum the build has to compile against the library's OnPermissionCallback signatures, which also confirms the imports resolve.